The bubble feed's page-state type is still called BubbleState2. It is the type every glance page receives when it is shown, hidden, attached, paused, resumed or put offline, so the odd numbered name appears throughout GlanceFragment, its subclasses and the SourceListener interface. It reads like a temporary second version of something, and it is confusing for anyone writing a new page. I want the type to carry the plain name BubbleState everywhere it is used, with no change in behaviour. Every page callback should keep working exactly as before, just under the clean name.

At present GlanceFragment imports BubbleState2 from glance.ui.sdk.bubbles.custom.views. It uses that type as the parameter of onPauseTriggered, showOfflineState, onSourceShown, onSourceAttached, onSourceHidden, onBubblePaused, onBubbleResumed, onFragmentVisible and onFragmentInvisible. The same type appears in the SourceListener interface that the fragment implements. The subclasses override these signatures too: LiveVideoFragment, VideoGlanceFragment and ImaGlanceFragment. Some of them also refer to members of the type, such as BubbleState2.Offline, BubbleState2.NoNetwork and BubbleState2.BubbleDismissEvent.PROGRESS_COMPLETE.

Nothing is broken at runtime. The need is naming. The "2" suffix says nothing about what the type means. Every override has to repeat the name, so the confusion spreads to every new page type.

I will rename the type to BubbleState and update every reference in a single pass. I am not adding a typealias from BubbleState2 to BubbleState. That would leave two names in circulation, and readers would still meet the old one in overrides. A straight rename keeps one vocabulary.

The declaration itself and its nested members (Offline, NoNetwork, BubbleDismissEvent) move with the rename. Member names stay as they are, so `when` branches only change their qualifier. One thing still needs a check: whether some other type already named BubbleState exists in that package or is imported anywhere. If one does, the rename would clash or silently resolve to the wrong symbol.

The rename reaches beyond this file. It covers the declaring file, SourceListener, every GlanceFragment subclass, and whatever pager or bubble view calls onSourceShown and onSourceHidden. It also probably covers BubbleHost.moveToNext and anything else that takes the type, including tests and any mocks that name it. Because these are Kotlin overrides, a missed subclass fails to compile rather than quietly dropping its override, so the compiler finds stragglers for me. Reflection or string-based references would not be caught that way, so I should grep for the literal "BubbleState2" once the build is done.

For tests, behaviour has to be identical, so the existing ones covering page visibility and offline handling should pass once their references are updated. Two cases are worth pinning down. The first is that showOfflineState in LiveVideoFragment still pauses the live view and reports the interruption for Offline and NoNetwork. The second is that ImaGlanceFragment, when the ad is unavailable, still asks the host to move on with PROGRESS_COMPLETE. Those are the places where a mistaken rename of a member would change what happens.